Several activities that run ffmpeg synchronously each define their own private listener, identical in every case, just to keep ffmpeg's exit code. Among them are the cover, video-to-audio, recorder and noise-reduction screens. Each copy carries its own empty callbacks, its own -1 default and its own direct field access. The duplication makes the code harder to maintain, and any fix to how the exit code is captured has to be repeated everywhere. I want one shared way to capture the exit code, used by all of these screens. Success and failure should be decided exactly as they are now.

Right now CoverActivity has a private static HandleListener that implements OnHandleListener. It leaves onBegin, onMsg and onProgress empty, and onEnd only stores resultCode, which starts at -1. The export lambda creates one and passes it to ffmpegHandler.executeSync. It then reads listener.resultCode directly and returns outPath only when that value is 0 and FileUtils.isPathExist(outPath) holds. VideoToAudioActivity, RecorderActivity and AudioNoiseActivity each carry the same nested class, so this is plain copy-paste with nothing specific to any one screen.

I'm replacing all of these with a single shared class, ExitCodeListener, in com.fenrotia.edit333.utils. It exposes the code through getResultCode() and no longer uses a package-visible field. I considered keeping a nested class and only making it non-private. That would still tie every caller to one activity, so a neutral utility is the better fit. The shared class must keep the -1 default. If onEnd never fires, the check against 0 then still fails, and the caller returns an empty string rather than a path. It also has to record the code from onEnd exactly as before.

Each activity then loses its nested class, the OnHandleListener import and the androidx.annotation.NonNull import, which only the listener used, and gains the ExitCodeListener import. In CoverActivity the only call site is the one that executes the cover-attaching command. AudioNoiseActivity has a wav conversion that passes a fresh listener and ignores its result. That stays as it is, with the new type. Other files change too, and I still need to look for any other copies of this pattern in the project.

A unit test for ExitCodeListener should check three things: getResultCode() returns -1 before onEnd, it returns whatever code onEnd receives (0 and non-zero), and the other callbacks don't change it. For CoverActivity itself, the behaviour to keep is that a non-zero exit or a missing output file still yields an empty string.